The image grid screen calls its libraries through short, unclear method names: single letters on the analytics object, the navigation drawer, the image option builder and the image loader. It also uses ad callback names and an exception-handler field name that no longer match the shared base activity and the ads listener the other screens now follow. The screen should build against the real, readable library API and the current shared contracts, matching the video and favourites screens. What the user sees should not change: drawer, image grid, interstitial flow and back button all behave as before.

Today the grid screen builds its image options with a chain like a, b, c, then b(true), c(true), d(true), a(Bitmap.Config.RGB_565), a(). It logs analytics through analytics.a, wires the drawer with mDrawer.a, opens it with h, closes it with f and checks it with j. It gets the loader through ImageLoader.a(). These names are unclear. They only line up with the real library methods by position and argument type. Nobody reading the code can tell that b(true) means cache in memory. The sibling screens are being moved to the real names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. For the drawer they move to addDrawerListener, openDrawer, closeDrawer and isDrawerOpen. This screen should match them.

The mapping needs care because the builder overloads on argument type. An int argument to a, b and c means the loading, empty-URI and failure drawables. A boolean argument to b, c and d means memory cache, disk cache and EXIF handling. The pager screen's a(true) turns out to be resetViewBeforeLoading, and that matches this reading. Here a takes a Bitmap.Config, so it is bitmapConfig, and a() with no arguments is build. For the drawer, h takes the navigation view, so it maps to openDrawer(view). f takes Gravity.START, so it maps to closeDrawer(gravity). j tests the view, so it maps to isDrawerOpen. I keep each argument as it is, so back press here still closes by Gravity.START. I don't switch it to the view-based close the video list uses.

The second part is the shared contracts. The base activity's handler field is probably now exceptionHandler, since the video list already assigns to that name, so the assignment in initialize follows it. The ads listener has been unified. The grid's onAdReady, onAdClosed and onAdFailed, and the favourites screen's onAdLoaded and onAdFailedToLoad, all become onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. There is also a new onAdImpression that every implementer must override. I leave it empty here, as the favourites screen does.

I could keep the old callback names and forward to them from the new ones. I could also wrap the library calls behind small local helpers. Both would keep the unclear names alive in a second place. Both would also leave this screen inconsistent with the others. So I rename directly.

The callback bodies must not move. onInterstitialClosed still reloads with googleAds.loadInterstitialAd(false) and then honours the pending tap. onInterstitialFailed still skips the reload while paused, because onResume retries it. It still opens the pager only when a tap is waiting, because failures also come from background loads. Other implementers of the listener and other users of the old field name still need a look, since every one of them breaks together.

A test should pin down a few behaviours. On start, the first menu item is checked and loaded and the drawer opens. Picking an item closes the drawer from the start side. Back press closes an open drawer and otherwise finishes the activity. Grid images use the stub and error drawables and cache in memory and on disk. After an interstitial closes, a new one is requested and the waiting tap opens the pager. The scroll listener should still get the shared ImageLoader instance.